On the audio programme screen, tapping "Add to favourites" or the heart on a track's row does nothing. The label and heart only show the track's current favourite state. Users should be able to favourite a track from its row. The server should record it, and the row's label should update.

Right now the grid adapter builds a fresh WorkOutModelClass for each row's header and sets only isFav from the track. The heart section's label and heart follow that value. The header's handler is the fragment's item click listener, so a tap probably reaches the fragment with this WorkOutModelClass as the data. That object has no id, so the fragment can't tell which track was tapped, and it has no branch that handles the tap. The simplest fix is to use the model the heart section already reads. I'll put the track's audioId into it through setVideoId. Then the fragment can read it back with getVideoId when the data is a WorkOutModelClass and the view is ivHeart, viewAddFavorite or txtAddRemoveFavourite. I'd rather reuse that model than build a separate audio-specific header binding.

In the fragment, the tap sends the same add_favorites request the other programmes' hearts use, with the audio id as video_id. A callback then flips isFav on every item whose audioId matches and calls notifyItemChanged. A null response or a status other than 1 changes nothing, and a failure only hides the progress indicator. The test should tap "Add to favourites" on "Body scan". It should then check two things: the server has flagged that track as a favourite, and the first row now shows "Remove from favourites". The header for the track waiting in the player should still show "Add to favourites".